Our Robolectric editor tests draw on two overlapping helper classes: one for app-level steps such as starting the app, making photos, answering picks, idling and drawing, and one for editor steps. Some tests, such as the PIP one, also keep private copies of the same steps. Names clash between the two, with one `shown` returning the visible fragment and another the displayed bitmap, so tests must qualify calls awkwardly. Multi-step sequences like the text-collage round trip are spelled out inline in each test. I want a single shared set of helpers that every editor test imports, so new editor tests stay short and consistent.

Right now this image-edit test statically imports everything from EditorSteps and reaches into AppRobot with qualified calls: AppRobot.photo, AppRobot.answerPick, AppRobot.idle, AppRobot.draw and AppRobot.shown. The qualification is forced. EditorSteps has its own static `shown`, which returns the bitmap on screen. AppRobot's `shown` returns the visible fragment. Both cannot be imported unqualified, so every test mixes styles. The PIP test goes further and imports RuntimeEnvironment, AlertDialog, MotionEvent, SystemClock and friends so it can carry its own versions of steps the other tests already have.

I'm folding the editor steps into AppRobot so there is one helper class to import. To remove the name clash, `shown` keeps meaning the fragment. The bitmap accessor gets a distinct name, `photoShown`, since it answers a different question. I'm choosing AppRobot as the home, not EditorSteps, because its job per its class comment is already "what a person and the host do". I'm extending that comment to cover tapping and dragging through the window and the jobs several editors share. `open(homeButton, photo)` moves there too: start with storage granted, click the Home button, answer the pick.

A few call shapes change while I'm at it. Every editor taps its bottom menu through `item(a, R.id.my_recycler_Bottom, n)`. A short `menu(a, n)` for that recycler reads better and keeps `item` for the other recyclers, like the colour and image-back lists. `tap` drops the activity argument and takes just the view and coordinates, since it now goes through the view's window. `stickerGestures` gains a per-editor number, which is 4 for both this editor and fancy text. The text-collage sequence belongs in a helper too: open the menu entry, answer the pick, grab the "square" TextImageSetFragment, feed it a result bitmap and return the fragment so the caller can dismiss it. Here it is menu index 3 with a 100x100 blue photo. The old inline version also checked that ImagePaths.currentPath is the picked file and that exactly one sticker lands in stickerPlace. Those checks have to survive inside the shared helper, or this test loses coverage. After dismissing, this test still idles and asserts that the middle of the base view draws magenta.

Some edge cases deserve care. The old test asserted the displayed bitmap is the same object as the effect result. `photoShown` must return that exact instance, not a copy, or assertSame breaks. The EXIF rotation test compares width times two against height on the displayed bitmap and depends on the same accessor. Some editors do work off the main thread, so AppRobot also gets a `waitFor` that idles in short parks until a condition holds and fails if it never does. It is bounded at 500 rounds so a hang becomes a failure instead of a stuck build. `photo` gains an overload with an arbitrary inner rectangle and colour. The default keeps the white middle-third square, so existing callers see the same pixels.

Everything else needs to follow. FancyTextTest and PipTest switch their static import to AppRobot and adopt `menu`, `photoShown` and the two-argument `tap`. PipTest drops its private helpers and the imports that went with them. EditorSteps then has no reason to exist. Unused imports here go away: ViewGroup and assertTrue no longer appear in this test.

The assertions themselves should not change in meaning. The tests should pin down the same behaviour as before: the composed PNG's aspect ratio and corner colour, effect and collage results landing on the base view, sticker gestures and EXIF-rotated display. The only difference is reaching that behaviour through one consistent vocabulary.